The leaderboards page has a Sign in button, but tapping it shows nothing, because the main view never puts a sign-in screen on screen. Users need to be able to sign in, or enter as a guest, from inside the app, so that their profile and leaderboard entries work.

MainAppView draws the current tab, then the NavigationBar, then StoreScreen as an overlay when storeShown.value is true. Nothing else is ever layered on top. The sign-in flow keeps its visibility in its own state, SignInScreen.shown, which the leaderboards' Sign in button sets. So the main view has to host that screen. I'm adding a SignInScreenHost call as the last item, after the store, so it draws above both the store and the navigation bar.

I let the host read the shown flag itself and pass it activity, db and signUp, rather than keeping another boolean in MainAppView the way storeShown works. That way the button can open the screen without any callback threaded through the tabs. The host probably also needs to reach the database and auth, and signUp likely decides which mode it opens in; I still need to check that.

The tests should pin these flows down:
- With SignInScreen.shown set, a guest sign-in writes emailAndUsername.txt and creates the users/uid nodes.
- The Leaderboards page still ranks the entries, with "1. bob" above "2. amy".